The eKYC submit click listener is hard to read and maintain. Its dialog, request queue, string request and retry policy are typed with unclear names. The text fields are copied into the parameter map through an equally unclear helper. Request and URL helpers are imported from a `common` package, while sibling screens are moving to the shared `app.core` helpers. I want this listener to use readable, standard types and the same helper package as the other profile and OTP listeners. Behaviour must not change: the same IP lookup, the same OTP request parameters, the same error message and the same dialog handling.

Today `onClick` gets a queue from `SessionHelper.getInstance(...).getOrCreateConfig()` and builds a GET request (method 0) to the IP lookup address. On success it formats latitude and longitude with a `DecimalFormat` fixed at four fraction digits. It copies mobile, PAN, email and Aadhaar into a `HashMap` and adds the trimmed IP, each value encoded. It sets `requestType` to `otpSendRequestType`, sends the OTP request to `ApiUrls.EKYC_SEND_OTP` and dismisses the dialog. On failure it shows "Error fetching IP Address." The request gets a retry policy of 60000 ms, 0 retries and a backoff of 1.0 before it is queued.

The problem is naming, not behaviour. The field and constructor use `androidx.appcompat.app.b_2` for the dialog. The queue is `u2.g_2`, the request is `v2.l_2` and the retry policy is `u2.b_2`. The text fields are read through `androidx.constraintlayout.core.parser.b_2.j`. I can't tell what any of these are from their names. From how they are used, they are the appcompat alert dialog, the Volley request queue, a Volley string request, the default retry policy and a helper that puts a view's text into the map under a key. The `common.ApiRequest`, `common.ApiUrls` and `common.AppHelper` imports also differ from what the sibling listeners are moving to.

I'll type things as `AlertDialog`, `RequestQueue`, `StringRequest` and `DefaultRetryPolicy`. The helpers will come from `app.core`, with the API call and encode or message helpers there, plus a small input utility for putting view text into the map. I'm not wrapping the IP fetch in a shared method, even though this listener, `Profile1SubmitClickListener` and `OtpVerifyClickListener` all repeat it. Keeping each file a direct rename keeps the risk low and the comparison easy. `request.x` and `queue.a(request)` keep their current form, so only the type names around them change. I'll check that the new types really expose those members.

Edge cases I must keep:
- The IP body is trimmed before encoding.
- `requestType` is assigned before `send()`, because the activity is also the request's listener.
- The dialog is dismissed only on the success path. On error it stays open and only the message shows.
- The retry arguments stay 60000, 0 and 1.0F.

The new put-text helper must match the old one exactly: trimming, empty values, and which key each field goes to. The new API call class must take the same six arguments and send the same way. I still need to confirm both.

Other work goes with this. The sibling listeners, `Profile1SubmitClickListener` and `OtpVerifyClickListener`, get the same treatment. The OTP verify listener's length check moves to a readable helper, and its activity is typed as `AppCompatActivity`. The document-upload screen gets the same import cleanup and readable permission helpers. Whoever builds `EkycSubmitClickListener` must now pass an `AlertDialog`, so I'll check those call sites compile. The `app.core` classes `ApiCall`, `ApiUrls` and `AppUtils`, and `app.util.InputUtils`, must exist with matching signatures.

A test should fake the queue and capture the request. It should check the URL, the GET method and the 60000/0/1.0 retry values. After a fake success it should check the parameter keys (mobile, pan, email, aadhaar, latitude, longitude, ip) and that the coordinates have four fraction digits. It should confirm the IP is trimmed, `requestType` is `otpSendRequestType` and the dialog is dismissed. After a fake error it should confirm the message text and that the dialog stays open.